The ShengOrderBinding constructor and its binding pass refer to fields that do not match what the parent binding class CloudGoodsItemBinding declares. It uses llRoot and tvAmount where the parent's view fields are named differently. Because of this, the class does not line up with its superclass, so tag clearing and the amount text binding cannot reach the intended views. The binding should compile and drive the correct parent views again.

ShengOrderBinding extends CloudGoodsItemBinding and holds some views itself (mboundView1, llStateOne, llStateTwo, llStateThree). It inherits the rest from the parent constructor. The constructor clears tags on llRoot and tvAmount, and executeBindings writes itemUserOrderAmount into tvAmount. Other binding classes are being renamed the same way against their parents, so I take it the parent here now calls these views layoutLeft and tvValue. I point the tag clearing and the setText call at those names instead of adding local aliases. Aliases would leave two fields for one view and drift further from the superclass.

The mapping is one to one, and nothing changes in the dirty-flag logic, the visibility flags, or setRootTag and invalidateAll. I still need to confirm in CloudGoodsItemBinding that layoutLeft and tvValue are the fields the constructor passes in, and the right widget types for the bound indexes. I also need to check that no other code in this class or its callers still uses the old names. A test should inflate the item, set an order, and check that the amount appears in tvValue and that layoutLeft's tag is cleared.